The bundle endpoints are hard-coded as full literal addresses wherever bundle data is fetched: the summary, each bundle file, and the per-item details. The offline vector map download URL is also a hard-coded literal. Pointing the app at a different bundle or map server, such as a test or staging server, means hunting down and editing several copies. There should be one configurable place per server.

Right now BundleStore builds each bundle request from a literal base address, and its summary request is a full literal under that same base. The summary literal ends in "summary.json.gz", and the bundle download appends the bundle name plus ".json.gz". BundleDetailStore repeats the same base for "details/<layer>/<id>.json". VectormapLoader hard-codes the full zip URL. I want a single base-URL constant in Globals for bundles, next to BUNDLE_AUTH, and a full-URL constant for the offline map, next to OFFLINE_MAP_AUTH. Each call site will concatenate the base with the same relative suffixes it uses today. A base rather than per-file constants fits because the suffixes are dynamic. The base must keep its trailing slash, since the callers append directly. In the same pass I'll cast the argument in mLoadInitialSummary.resolve(null) to (Void) null. A bare null is probably ambiguous between resolve overloads, and the cast removes that.

Globals needs the new constants, and I should check for any other literal bundle or map URLs elsewhere in the project. A test should pin down that the resulting URLs for the summary, a named bundle, and a detail item equal today's strings when the base is the current host.